The parameter string for the group send is built with a redundant cast to WDObjet around the uppercased label before the concatenation chain. Other windows carry the same pointless casts. They add noise to code that is already hard to read. The expressions should read cleanly and build exactly the same "LABEL;;status;;type;;id" string as before.

In the group window, vl_parametres receives the uppercased mWD_SAI_LIBELLE joined with ";;", mWD_INT_STATUT, mWD_SEL_TYPE_GROUPE and vWD_id. The result of WDAPIChaine.majuscule is wrapped in an explicit ((WDObjet) …) cast before opPlus is called. The same pattern shows up in the other windows touched alongside this one: around sansEspace, dateVersEntier, taille, gPolice, threadEtat and table lookups. Since opPlus, opMoins, opDiff and opEgal are being called directly on those results elsewhere without the cast, the return types probably already expose those methods, and the cast is dead weight. I'm removing the cast here rather than introducing a local variable or reshaping the chain. That keeps the expression identical in order and operands, which matters because the field order is what the receiving side parses.

The behaviour should not move. The same method runs on the same object, so the label is still uppercased and the separators are unchanged. The existing caveat about a ";;" typed into the label shifting the fields still holds, and an id of 0 still marks the group as new. The risk is compile-level only: if majuscule ever returned something without opPlus, the build would fail. Compiling the project is therefore the real check. A test would pin the built string for a sample label, status, type and id, for example "FAMILLE;;1;;LOCAL;;0".